The shared click listener in the enjoyment package is named a_2, which tells readers nothing about what it does. Many screens construct it with a variant number. Give it a descriptive name so call sites such as the end-icon listener in AddHsaExpenseFragment read clearly, with no change in behaviour.

Right now a_2 in apptentive.com.android.feedback.enjoyment is a final class that implements View.OnClickListener. It holds a target object and an int variant, and its own doc says the variant picks the target's action. The name is unclear, and textmodal has another class also called a_2, so readers mix them up. I'll rename it, along with its constructor, to SharedClickListener, keeping the fields and the variant dispatch as they are. Every caller has to change with it. AddHsaExpenseFragment imports the class, so both the import and its secondAmountLayout end-icon listener need updating. Other screens use the fully qualified name, for example LettersFragment, UpdateEmailSheet and AddDrugProviderFragment.

I'm leaving textmodal.a_2 and b_2 alone, because renaming them is separate work. Every variant number stays the same, or the wrong action would fire. A compile check would catch any stale reference that remains. A test could still pin one variant to its action, such as 29 for the HSA end icon.